In the category view binding, the local that holds the category's description is named `categoryNumber`, even though it is read from `category.Description` and set on the second text view. Similar misleading local names sit in the search result and search fragment bindings. The names should match what they actually hold, so readers and debuggers are not misled.

In the category binding's execute step, `categoryNumber` is declared as a String, assigned `category.Description` when the category is non-null, and passed to `TextViewBindingAdapter.setText` for `mboundView2`. Nothing about it is a number, and the comment right above the assignment already says it reads `categoryModel.Category.Description`. Renaming it to `categoryDescription` makes the variable, the comment and the source field agree. Behaviour stays the same: the null default, the dirty-flag checks and the setText call on `mboundView2` remain as they are.

The same kind of stray naming exists elsewhere, so I rename those locals in the same pass. In the search result binding, `searchResultOutcomeBody` and `searchResultOutcomeRoot` become `searchResultBody` and `searchResultRoot`. In the search fragment, `editTextSearchAndroidTextInt` becomes `editTextSearchAndroidText`. Each rename is local to a method, so no callers change. A test only needs to check that the description text still appears in `mboundView2` and that a null category leaves it null.